The comment list screen no longer builds against the current comment view-model code. The paging state on `CommentListViewModel` now uses different field names. Loading results are collected through a top-level helper in the `app.comment` package rather than a member method. The generated binding class for the comment list layout now lives in a different package. The fragment needs to compile again while keeping its paging behaviour exactly as it is: page 1 with more pages assumed on refresh, then incrementing pages.

In the load method, `CommentListFragment` reads and writes paging state on the view model through `isLoading` and `page`, plus `hasMore`. It builds a params map with `obj_type`, `news_id` and `page_no`. It then launches `value.collectCommentList(...)` in `viewModelScope` on `Dispatchers.IO`. The view model probably now exposes `loading` and `pageNo` instead, and provides `getCommentList` as a top-level function that takes the view model as an argument. That explains why the member call no longer resolves. The binding import also has to move from `databinding.FragmentCommentListBinding` to `app.ui.binding.FragmentCommentListBinding`.

I keep the logic identical and only rename. The guard stays "not loading and (fresh or hasMore)". A fresh load sets `pageNo` to 1 and `hasMore` to true; otherwise it increments. The same `pageNo` goes into `page_no`. I pass `value` explicitly as the second argument to `getCommentList` and keep the launch in `viewModelScope`, so collection stays tied to the view model rather than to the fragment's lifecycle.

One catch is that `getCommentList` is also the name of the API method called inside the `requestFlow` lambda on `it`. The member on `it` should win there, but the import deserves a quick look. I still need to check other uses of `isLoading`/`page` in this fragment. A test should pin down that a refresh requests page 1 and a follow-up requests page 2. It should also confirm that nothing is sent while `loading` is true or when `hasMore` is false on a non-fresh call.